The tracker screen's view model no longer builds against the current version of the quote and data-center library. The library has renamed several constructor and query parameters, dropped one query option, and tightened the nullability of its callback argument and its pre/post-market live data. The view model, and the adapter that receives trading-status updates, need to match the new signatures and types. The screen should keep showing the same indicators, price and change-rate formatting, and pre/post-market status as it does now. Stocks whose trading-time bucket is unknown should be handled without crashing.

Today `TrackerFragmentViewModel` builds a list of `Indicator`s with a `DataFormatter(formatType = ...)` for price and change-rate fields. It sends them through `GmsQueryParam` with `indicatorBasicParam`, a `Range(start = 0, stop = stocks.size)` and `sortOrder = 1`, and it receives results in a `TableDataCallback` whose `next` takes a nullable `SignalResponse`. In `setUpPrePost` it maps each `Result` into a `GmsPrePostQuoteRepository(stocks = ..., list = listOf("10","199112"))`. It then exposes the repository's maps as `Map<String?, GmsBaseBodyModel2>` and `Map<String?, TradingTimeBucket>?`.

The cause is that the library's API has moved. The formatter argument is now `customFormatType`, and the query takes `indicators`, no longer accepts a sort order, and calls `next` with a non-null response. The repository takes `dataFields`, and its live data now uses non-null `String` keys, with the trading-time bucket value itself nullable. None of this is a behaviour change I want. I only want the call sites to compile against the new shapes.

I rename the arguments to match and drop `sortOrder`. I make `next` take `SignalResponse` without the question mark, and I retype `stockListPrePostLiveData`, `stockListCodeStatusLiveData`, the local `lastCodeLiveData` and the `addSource` lambda parameter to the library's new map types. I could keep the old nullable-key types and cast or remap at the boundary. But that adds a copy per update and hides the fact that a bucket can now be null. Following the library's types straight through is simpler, and it pushes the null handling to the one place that stores the values. `stockListTradeStatusLiveData` and `lastTradeStateLiveData` keep their `Map<String?, String?>` types, because nothing about them has changed.

That place is the adapter. `TrackerAdapter.tradingStatus` has to hold `TradingTimeBucket?` values. `updateStatusData` should accept a nullable map of nullable buckets, so the mediator's value can be passed straight in. A null map should leave the existing entries untouched instead of throwing. Anything in `onBindViewHolder` that reads `tradingStatus` already has to cope with a missing key. It probably handles a null value the same way, but I still need to check that it doesn't force-unwrap. The mediator seeding with `lastCodeLiveData!!.value` stays fine, because the mediator's value type is nullable.

Edge cases need care. Dropping `sortOrder = 1` could change the order in which rows come back, so I still need to confirm the library's default ordering, or whether ordering is now configured elsewhere. The comment in `next` talks about a null response being treated as an empty success. With a non-null parameter, the response can no longer be null, but its data still can. I keep that branch and check that the comment is still accurate. The switch from `String?` to `String` keys also means any observer code that passes these keys on should no longer need null checks.

For tests, I want to pin down that the query still requests the same five indicators, with price formatting on "10" and change-rate formatting on "199112". The range should still run from 0 to the stock count, and the repository should still be built with the fields "10" and "199112". On the status path, a map containing a null bucket should reach `stockListCodeStatusLiveData` unchanged. `updateStatusData` should store null values, merge later values over earlier ones for the same key, and do nothing when handed a null map.